The phonetics/course sub-page that lists a category's videos has two failures. When the system re-creates the fragment, for example after process death or a configuration change, it comes back through the no-argument constructor. It then loses its category and queries with an empty type. When a playlist has fewer than 26 videos, or none at all because the device is offline, the page crashes. The page should keep showing the same category after re-creation. It should show however many videos exist, up to 26, and show an empty list rather than crash.

Right now `ClassStudySubFragment` keeps its category in a plain field, `Type`, which the secondary constructor sets. The system re-creates fragments only through the no-argument constructor, so a restored instance has `Type` set to an empty string. It takes the else branch of `initView` and queries with "". The fix is to keep the value in the fragment's arguments bundle, because that is what the framework saves and hands back. I'll make `Type` a property whose getter reads `arguments?.getString("Type")` and falls back to "". Its setter puts the value into a new Bundle. This keeps the `constructor(type)` call sites and every read of `Type` as they are, so nothing else in the file has to change. I could switch callers to a `newInstance` factory instead, but that would mean touching every place that constructs the fragment.

The observer on `videoListData` has the second problem. It logs `videoList?.get(0..3)`, and that throws when the list has fewer than four entries. It then takes `subList(0,26)`, which throws for any list shorter than 26. The null-safe `?.` doesn't help here, because an empty list is not null. I'll use `getOrNull` for the logging and `take(26)` for the displayed list. With those, a short or empty playlist yields a short or empty adapter. A longer one is still capped at 26, so binding by `position` into `yinbiaolist` stays in range, as it did before.

There are edge cases to keep in mind. Assigning `Type` replaces the whole arguments bundle. That is fine as long as nothing else stores arguments on this fragment, which probably still needs a quick look. Arguments can't be set once the fragment's state is saved. Here the setter only runs from the constructor, before the fragment is added, so that is acceptable. A null `videoList` still gives a null list, and the adapter code should already handle that.

For tests, I want three things pinned down. First, a fragment created by `FragmentFactory` with the no-arg constructor, given the arguments from `ClassStudySubFragment("Raz分级阅读")`, shows the same single Raz item. Second, with the server pointed at an unreachable address, the phonetics home page settles with an adapter of zero items instead of crashing. Third, the existing populated-list assertions keep passing.